In the hospital list adapter's click handler, the local variable that holds a hospital's longitude is named `log`. That reads like "log" or "logarithm" and makes the navigation URI code confusing. Rename it to something that clearly means longitude, with behaviour unchanged, so it matches the naming cleanup going on across the other list adapters.

In the click handler of LocateHospitalsAdapter, I declare `lat` and `log`, fill them from getLatitude() and getLongitude() of the clicked item, and join them into the google.navigation:q= URI that opens Google Maps. Nothing is broken. The only problem is that `log` is a poor name for a longitude: a reader can mistake it for logging, and it sits next to Log calls elsewhere in these adapters. I'll rename it to `lng`, which pairs naturally with `lat` and matches the "lat,lng" wording already in the comment above the URI. I considered `longitude`, but the fields already use that word as Constants.longitude, and a short pair keeps the URI line readable.

This is a rename only. The declaration, the assignment and the use in the URI all change together, so the string handed to Uri.parse stays identical. LocateMedicalsAdapter has the same `log` variable and gets the same rename, alongside the parameter renames in the ambulance and diagnostic adapters. No test needs new assertions. At most I'd check that tapping the navigate button still builds a "google.navigation:q=<lat>,<lng>" URI from the item's latitude and longitude.